The database helper and the table classes around it use meaningless parameter and local names such as paramSQLiteDatabase, paramInt1, paramInt2, paramContext and localException. Code that should be easy to follow, such as the upgrade path that logs versions and wipes the tables, is hard to read as a result. Someone reviewing onUpgrade cannot tell at a glance which integer is the old version and which is the new one. I want these names replaced with descriptive ones across the database layer, and the behaviour must stay exactly the same. The goal is to make the code easier to maintain.

Today DbOpenHelper opens "check.db" at DbSchema.DB_VERSION. In configure it sets the page size to 16384 and then calls DbSchema.createTables, and it prints and swallows any exception. recreate drops the tables and then calls configure. onCreate and onUpgrade both log and then delegate, so every upgrade recreates the tables whatever the versions are. All of this is fine. The only problem is the naming. The parameters are called paramSQLiteDatabase, paramInt1 and paramInt2, and the onUpgrade log message has to spell out "oldVersion" and "newVersion" because the names themselves don't say it.

I'm going to do a pure rename, not a refactor. The database becomes db, the context becomes context, the caught exceptions become e, and onUpgrade takes oldVersion and newVersion, which matches the order the SQLiteOpenHelper contract uses. I'm keeping the redundant return inside configure, the try/catch shape, the log strings and the literal values as they are. Cleaning those up would mix behaviour questions into a change that should be trivially reviewable. The same pass goes through VersionTable, DbManager and ContactTable, and probably the other table classes too. Where a Javadoc mentions a parameter by its old name, as the ContactTable comment does with paramString, the comment has to be updated along with the code. In DbManager.countRows I can fold the duplicate i/j temporaries into one count variable, because the result is the same: zero unless the cursor is non-null with a positive count.

There are no functional edge cases because no logic changes. The only risk is a rename that misses a use or swaps two parameters, so the onUpgrade argument order needs care. A compile plus the existing behaviour is the real check. If a test is added, it should confirm that onUpgrade still drops and recreates the tables, leaving them empty, and that it logs both versions in the right order.